The pager binder, and several other components, depend on a private `FragmentManager2` class instead of the standard AndroidX `FragmentManager` that activities and fragments already return. This creates a parallel type to maintain and blocks normal AndroidX usage. The binder should take the real AndroidX fragment manager. Each new pager child fragment should be tied to the current interaction-logging screen instead of a freshly made one.

Right now `PagerFragmentBinder2` stores a `FragmentManager2` in a public field and takes one in its constructor. `createFragment` asks `loggingScreenProvider.createScreen()` for a new `InteractionLoggingScreen`, hands it to the factory together with `pageData`, then casts the result to `WatchNextFragment` to set `pagerChildId`. I am moving the codebase to `androidx.fragment.app.FragmentManager`. For this class that means changing the field and constructor parameter types and adding the import. `PagerAdapter2` receives and holds the same manager, so its field and constructor must change in step, or the types will not line up. The callers that construct the binder probably pass `getSupportFragmentManager()` or `getChildFragmentManager()` and need a look.

In the same method I switch from `createScreen()` to `getCurrentScreen()`. Children then log against the screen that is already active instead of each spawning a new one. The class comment still says each fragment gets its own screen, so it should probably be reworded. The `WatchNextFragment` cast stays as it is and still throws for other fragment types.

A test should pin down three things. A binder built with an AndroidX manager compiles and is wired through `PagerAdapter2`. `createFragment` passes the provider's current screen to the factory. The child id comes out as `#` followed by the position.